In the profile edit screen, the gender radio listener's parameters are confusingly named. The checked button id arrives as `group`, which reads like the RadioGroup itself and needs a comment to explain. Clearer names are wanted, with gender-change detection behaving exactly as before.

Right now the anonymous OnCheckedChangeListener declares onCheckedChanged(RadioGroup arg0, int group). Inside, the int called `group` is compared against genderId, which is derived from profile.getGender() ("f" maps to R.id.female, anything else to R.id.male). Outside the listener, the RadioGroup is also called `group`. Having one name mean two things is why the comment has to warn that `group` is the checked button id and not the field. I'll rename the parameters to radioGroup and checkedId, which match what they hold. Renaming the outer variable would also work, but it probably has other uses in the class, so the parameter rename is the smaller edit.

The logic does not change. The comparison becomes genderId != checkedId, and isChanged still receives "genderChanged" the same way. I'll trim the comment down to its note that entries are only ever added, because the naming warning is no longer needed.